Several popup dialogs start endlessly spinning animations by passing a bare -1 as the repeat count, for example the rotating flag in the coins result dialog. The code should state plainly that the repeat never ends, so readers need neither a comment nor framework knowledge to see it.

In the coins result dialog, an ObjectAnimator rotates ivFlag from 0 to 360 degrees over 5000 ms with a LinearInterpolator. It calls setRepeatCount(-1), and only the trailing comment explains that -1 means rotating forever. The same magic number is used in SignTipsDialogView, and in DownloadActionResourseDialogView on a view Animation. I want every one of these to use the framework's named constant. For the ObjectAnimator that is ObjectAnimator.INFINITE; for the tween rotation it is Animation.INFINITE, because that class has its own constant. Behaviour does not change, since INFINITE is -1.

I am leaving the existing Chinese comment on this line alone. The comment in SignTipsDialogView that only existed to explain -1 gets trimmed there. Nothing meaningful needs a new test. At most, a check could confirm that the animator's getRepeatCount() equals ObjectAnimator.INFINITE after the dialog opens. The cleanup still needs to dispose the tick stream when the dialog is dismissed, the same as it does now.